The change-password test in the my-center suite reaches into Robolectric's shadow-activity result-request type to find the launched change-password screen. No other test works that way, and it ties this one to a Robolectric-specific nested type. It should get the started intent the same way the rest of the suite does, while still checking the password change and that the center closes.

In changesThePasswordAndClosesTheCenter, clicking ll_goto_changepsw is followed by shadowOf(center).getNextStartedActivityForResult(). That returns a ShadowActivity.IntentForResult, and its intent field is used twice: once to launch ChangePSWActivity and once to feed receiveResult back into the center. Only the intent is ever read from that wrapper. The import of ShadowActivity exists solely for this type. That couples the test to a Robolectric internal that can be renamed or moved between versions.

I plan to use the suite's nextStarted helper, which probably sits in AppTest and returns a plain Intent. The local variable becomes an Intent. Both uses take it directly, and the ShadowActivity import can go. One thing to check is that the helper really pulls the next started activity whether it was launched with or without a request for a result, so the same intent still reaches receiveResult. Everything else stays the same. The test should still check the prefilled account "10003", the success toast, RESULT_OK, that center finishes, and the re-login with "888888".